In this mapper and several sibling classes, `io.reactivex.ObservableSource` is imported under the meaningless alias `e7h`. That makes the type signatures of `LoginWithCredentialsMapper` and the others hard to read. Reference the type by its real name so the signatures are self-explanatory, with no change in behavior.

`LoginWithCredentialsMapper` implements RxJava's `Function` (still aliased as `j8h`) from a `Triple<String, String, Boolean>` to an `ObservableSource<out Int>`. Because of the `e7h` alias, both the supertype and the `apply` return type read as opaque tokens. The mapping itself stays the same: first and second go to `exmailServerLogin` as the leading arguments, the boolean goes last, and the host info is shared. I'll drop the alias and use `ObservableSource` directly in the import, the supertype and the override's return type. Nothing else in this file uses `e7h`, so no other spots need changing.

The same alias and the `z6h` alias for `Observable` appear across sibling mappers and `XmailNetDataSource`, so I'm changing all of them together to stay consistent. I'm leaving `j8h` alone for now, since un-aliasing `Function` would probably need care to avoid clashing with `kotlin.Function`. Since this is a pure rename, a successful compile is the main check. Existing tests on these mappers should still pass unchanged.